Our custom widgets carry a lot of code nothing uses. The pull-to-refresh base has code-only constructors, refresh modes the app never selects, a programmatic "start refreshing" entry point, and a null fallback in setMode, yet every instance is inflated from layout XML with either pull-from-start or both directions. The extra paths make the class harder to read and change. Trim the pull-to-refresh widget, together with the other widgets, down to what the app actually exercises. Behaviour in every screen that exists today should stay the same.

Right now PullToRefreshBase has two constructors. Both funnel into an init method that guards on attrs being null before it reads ptrMode. The Mode enum lists five values: DISABLED, PULL_FROM_START, PULL_FROM_END, BOTH and MANUAL_REFRESH_ONLY. It also exposes getIntValue, and showFooterLoadingLayout returns true for PULL_FROM_END or BOTH. setMode turns null into PULL_FROM_START, and setRefreshing is a public shortcut for pullToRefresh(true). As far as I can tell the app never builds these views in code and never uses the other modes, so this is dead weight rather than a bug.

I plan to fold init into the single AttributeSet constructor. Since the view only comes from inflation, attrs is effectively always present, and I can read the styled attributes without the null guard. The enum shrinks to PULL_FROM_START and BOTH, and showFooterLoadingLayout reduces to a check for BOTH. That gives the same answer for the two surviving modes. I am removing getIntValue and setRefreshing because nothing calls them. setMode assigns directly, so I still need to confirm that no caller passes null. Otherwise a null mode would only surface later, when the mode is read. The other widgets get the same treatment: CircleFlowIndicator, CustomImageView, MeasuredGridView, HackyViewPager, ViewFlow, GuideView and CommonPageListView lose their unused constructors, options and getters.

I would rather delete than deprecate. This is app-internal code, and keeping unused modes "just in case" is the clutter I am trying to remove. One edge case is mapIntToValue, whose body stays as it is. I need to check how it falls back when the integer matches neither surviving value, and whether it depended on getIntValue. The ptrMode enum in the attrs resource probably still declares the removed values and needs a look. Its init default and any layout using pullFromEnd, disabled or manualOnly would now map differently. I also have to search the project for Mode.DISABLED, PULL_FROM_END, MANUAL_REFRESH_ONLY, setRefreshing and the removed constructors, because any remaining reference breaks the build.

A test should inflate the widget with ptrMode set to each surviving value and assert the resulting mode. It should also check that showFooterLoadingLayout is true only for BOTH, and cover the mode used when the attribute is absent. For the other widgets, inflation from the existing layouts should still succeed.